On a talk's detail page, the header shows only a still cover of the talk's video, with its duration and size underneath. Tapping it leaves the page and opens a separate full-screen player. Other video places in the app play in place, and this page should work the same way. The talk's video should play inside the header on the app's shared player. A tap on the video while it plays should open the video's own link instead of the old full-screen screen. The author, text and like/comment counts should stay as they are.

Today TalkDetailHeaderView inflates view_talk_detail_header. In its constructor it puts a click listener on talk_video_layout. When the model has a video_info, that listener calls HeaderClickListener.onVideoClick. When binding a model, the header shows talk_video_layout only if there is a video. It then fills talk_video_cover with the video image and sets talk_video_size from video_time and size, falling back to the "not available" tip when either is empty. TalkDetailActivity implements onVideoClick by starting VideoActivity full screen. So the header only ever shows a cover, and all playback happens on another screen.

The need is in-place playback. The project already has TalkDetailVideoView2 in com.ralvador.news, and its updateView takes a play state and the model. That view already knows how to drive the shared player, and probably also how to open the video's scheme on tap. I would rather put it inside talk_video_layout than teach the header to attach to the player itself. That also means the cover and size binding goes away from the header, because the video view draws its own state. The header keeps the visibility toggle on talk_video_layout, so a talk without video still collapses the area. It then passes playState and the model to the view found at talk_video_view. The header needs to get a playState from its caller. I still need to check that the adapter supplies it and that the layout holds the new view under that id.

Since the video view handles its own taps, the constructor's click listener and onVideoClick both go. HeaderClickListener becomes an empty interface. I keep it because the activity and adapter still pass it around, and removing it would spread the change further. In TalkDetailActivity, the onVideoClick override and its NewsVideoEntity import must be removed. Its doc comment should now say the video plays in the header.

A test should load a talk whose video_info has a width, height, duration, size and video_scheme. It should set the network type, because autoplay probably depends on wifi versus mobile data, and check that the video plays in place on wifi. It should then tap the playing video and assert that it opens the video's link, not VideoActivity. A run on a non-wifi network would pin down the behaviour when the video does not start on its own.